In the database helper's onCreate, the two CREATE TABLE strings are held in local variables named day and land. These names have nothing to do with the search_history and search_station_history tables they build, so the method is confusing to read. The names should say which table each statement creates.

onCreate builds two SQL strings and runs each through db.execSQL. The first creates search_history with historyId as the autoincrement key plus start and end name, title, latitude and longitude. The second creates search_station_history with lineId, udType, busLineName, endStationName and congestionDegree. Both use IF NOT EXISTS, as the existing comment explains. The problem is only in the local variable names, day and land. Nothing in the method explains them, and they give no hint of which table each string creates.

I'll rename them createSearchHistory and createStationHistory. The SQL text, the order of the statements and the execSQL calls stay exactly as they are. I considered inlining the strings into execSQL, but the schema strings are long, and a named local keeps each one readable. The variables are local to onCreate, so nothing outside the method needs to change, and onUpgrade is left alone. Behaviour stays identical, so no new test is needed. At most, an existing check that both tables exist after creation should still pass.